The notification drawable renders at the wrong size and position whenever its bounds differ from the composition size or start away from the origin. It shrinks when it should grow, grows when it should shrink, and shifts the wrong way. It should fill its assigned bounds exactly.

In `draw`, the transform is backwards. The canvas is translated by the negative of the bounds' left and top, so content lands opposite to where the bounds sit. It is then scaled by composition size over bounds size. For a 48px composition in 96px-wide bounds, that factor is 0.5, so the layers drawn in composition coordinates (`base.rect` and the rest) end up half the size they should be. The comment even documents the inverted factor. Both parts need flipping. The translation should move to the bounds origin, and the scale should be bounds size over composition size, giving 2 in that example. Translating before scaling keeps the offset in screen pixels.

The division guard moves too. With this change, `compositionWidth` and `compositionHeight` must be nonzero. Zero-sized bounds now just scale to zero rather than blowing up. I still need to check how the composition size is set. A test should pin down a drawable with offset, non-square bounds against a known composition, and verify the resulting canvas matrix or where the layers land.